When card images are turned off and the device isn't on Wi-Fi, the card detail screen fails to show card images that are already saved locally and shows the default image instead. Offline and mobile-data users should see cached card art just as they do on Wi-Fi.

In this method the image view gets a local path built by mySgsCard.getImgPath("card", setX, sgsCard.serial). The Wi-Fi branch passes sgsCard.set_abbr as the set argument. The branch for no Wi-Fi with ShowCardImg false passes sgsCard.set_name. The local directory layout is probably keyed by the set abbreviation, since that is what the normal path uses and so what gets cached. The name-based path then points somewhere that doesn't exist, and setMyImage falls back to getDefaultImgPath("card"). No network URL is passed in that branch, so nothing can fetch the image either.

The fix is to pass set_abbr in that branch too, so both branches resolve the same local file. The only remaining difference is whether sgsCard.img is offered as a remote URL. I'm not changing getImgPath itself. Its other callers may rely on its current contract, and that still needs a look. A test should check that, for the same card, the local path handed to the image view is identical with and without Wi-Fi when ShowCardImg is false.